Pausing, resuming or stopping a Sound has no effect today. The bodies are empty loops or blank, so audio keeps playing when the engine asks it to pause or stop, and a resume does nothing. These calls should actually control the sound's playback.

Right now pause() and resume() each run an empty loop over StreamId from 0 to 7 and do nothing else. stop() is blank. The class already holds an AudioTrack in the field at, and that track is what plays the sound. So the fix is to route these calls to that track: pause() calls at.pause(), resume() calls at.play(), and stop() calls at.stop(). The loop over eight stream ids probably reflects a SoundPool-style design that this class doesn't use, so I'm dropping it and not inventing per-stream bookkeeping.

The edge case is a Sound whose track was never created, or has been released. In that case at is null, so each call checks for null and does nothing. A test should play a loaded sound and then check getPlayState after each call. It should read PLAYING after play and after resume, PAUSED after pause, and STOPPED after stop. It should also check that calling pause, resume or stop with no track doesn't throw.